Array copies, set and list conversions, map building and close-on-error handling go through the project's own helper classes (IntArrays, ArrayUtils, MapUtil, CloseUtils) instead of the standard Kotlin library. The code should call the standard library directly, with the same behaviour.

In SlotTableGroupMover, the group-moving code calls IntArrays.copyInto. It passes three int positions first and the groups array twice at the end. It copies the block starting at moveLocationAddress, spanning groupSize * 5 entries, to the address of groupStart in the same groups array. I want the standard ArraysKt.copyInto, which takes the source and destination first, then destinationOffset, startIndex and endIndex. The risk is the argument mapping. I still need to check that the helper treats its first int as the destination offset and the second as the source start. If so, the order becomes groups, groups, groupStart address, moveLocationAddress, then the end bound. The source and destination are the same array, so the ranges may overlap. The standard copy probably handles overlap the way the helper does, but that needs a look.

The same swap happens elsewhere: getLastIndex in IntObjectHashMap, toSet in ZipUtils, asList and mapOf in TypedHolder2, and CloseUtils.closeFinally becoming CloseableKt.closeFinally. Each file needs the kotlin.collections or kotlin.io import. A test should move a group with slot data and check that the groups and slots arrays match what the helper produced, including when the two ranges overlap.